The transformation that turns a V5 value COUNT summary into an MDX count creates and checks node types using bare integers such as 1087, 1059, 1013, 1076, 1030, 1039 and 1138. Nobody reading the class can tell which node kind each number means without looking it up, and a typo or a renumbered type would fail silently instead of at compile time. The sibling count conversions and the MDX builder have the same habit. Every node type in this class should be referred to by a readable name, with the planner's behaviour unchanged.

Today `ConvertV5ValueCountFunctionToMDXCount` talks to the node factory and to `getType()` purely in integers. In `apply` it creates the count with `createNode(1087)`. It checks whether the first child of the value expression is of type 1059 and, if so, steps through that wrapper. It tests the detached expression against 1013 before casting it to `MDXCalculatedMemberReference`, and it skips the crossjoin when the type is 1076. It builds the crossjoin with 1030 and the set with 1039. The applicability check rejects the node when its second child is not type 1138. Some comments explain what a number stands for, but the code never does.

The cause is that these values are hard-coded at each call site. Nothing ties 1013 to the calculated-member-reference cast that follows it, or 1087 to the `MDXCount` cast. The same numbers recur in `ConvertV5WithinSetCountToMDXCount`, `V5ConvertV5WithinDetailCountToMDXSummaryFunction` and `MDXBuilder`. Any mistake or renumbering would have to be found by hand in each place.

I plan to use the named constants in `OLAPNodeTypeEnum` from the `ast.olap` package, which the node classes already share: `MDX_COUNT`, `MDX_VALUE`, `MDX_CALC_MEMBER_REFERENCE`, `MDX_CURRENTMEMBER`, `MDX_CROSSJOIN`, `MDX_SET` and `TNODE_FOR_CLAUSE`. This file only needs one import and a like-for-like swap at each use. I considered two other options. Private static constants inside each transformation would just copy the numbers into every class. Switching the type tests to `instanceof` checks against classes like `MDXCrossjoin` or `MDXCount` could change matching if several node types share a class or subclass. Comparing against the shared constants keeps the exact same `==` and `!=` semantics.

The main risk is a wrong mapping, so I need to confirm each constant holds the number it replaces. That means 1059 for `MDX_VALUE`, 1076 for `MDX_CURRENTMEMBER`, 1138 for `TNODE_FOR_CLAUSE`, and the rest. A mismatch would not show up at compile time. It would quietly change which trees the transformation accepts or how it rewrites them. The constants are being compared with the result of `getType()` and passed to `createNode`, so they are probably plain int constants rather than a Java enum, despite the name. I'll check that before relying on it. The comments that mention "type 1059", "type 1076" and "type 1138" still read correctly, since those values stay the same.

The same substitution goes into the other places that hard-code these numbers. That covers the within-set count, the within-detail count (where 1139 becomes `TNODE_REMOVE_NON_DETAIL_SETS`) and the `MDXBuilder` factory helpers for base hierarchy, level, member, current member and default member. More callers elsewhere probably need the same treatment, and I'll search for other literal `createNode` calls and `getType() ==` comparisons.

A test should pin behaviour rather than names. For a V5 value COUNT over a FOR clause, it should confirm the result is an `MDXCount` with include-empty off, holding a crossjoin of the FOR set and an `MDXSet` around the value expression. It should also cover the wrapped-value case, the current-member case with no crossjoin, and the literal calculated member. A second test should confirm the transformation still refuses a node whose second child is not the FOR clause. A small assertion that each constant equals its old number would catch a mapping slip directly.